The answer list adapter, along with many other paged list adapters, implements a marker interface named AdapterMarker. That name is imported from several different packages and is not the list library's load-more module. Paged lists should get BaseQuickAdapter's load-more behaviour, so scrolling to the end can fetch more items.

HelpAnswerAdapter extends BaseQuickAdapter<HelpAnswerResp, BaseViewHolder> and implements AdapterMarker, imported from adapter. The sibling adapters import an interface of the same name from marker, adaptermodule or module. What these are is unclear, and I'd need to check whether anything still relies on them. As far as I know, BaseQuickAdapter only gives an adapter its load-more module when the adapter implements its own LoadMoreModule interface. An unrelated marker gives it nothing, so a call to getLoadMoreModule probably fails or has no effect. Because of that, I'm not going to keep the marker and add a wrapper or flag. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly.

The same swap has to go into every adapter that uses a marker. That includes DiaryDetailAdapter, which also implements View.OnClickListener, and that second interface should stay. After the swap, the old marker packages may have no users left and could be deleted, but that needs checking. The per-row reset comment on this class is unaffected. A test should confirm that the adapter exposes a non-null load-more module and that calling loadMoreComplete or loadMoreEnd behaves as expected.